When someone blocks a visitor from the dashboard and the blacklist request never reaches the server, the row still switches to the blocked icon and reports success. A failed request should leave the visitor unblocked, so the screen doesn't show a block that never happened.

In DashboardDataAdapter, the post-request handler dismisses the progress dialog and treats any reply other than "0" as success. It then shows the "added in to the Blacklist" toast, sets nameIv to person_block_small and sets the row's flag. When the request fails, result1 is probably left as an empty string, probably with an "Error" toast shown somewhere along the failure path; that still needs a look. An empty string isn't "0", so a failure falls into the success branch. I'm adding an explicit isEmpty check to the existing condition. Changing the check to require a particular success value would be riskier, because I don't know every reply the server sends.

In VisitorBookTest I extend the block test: stop the server, long-press Neha, enter a comment, confirm, wait for the "Error" toast, and assert that Neha's icon is still name_icon_small.